Three tests, including BLEDataAnalysisTest, each copy the same block of code. The block switches the default locale to one that writes a decimal comma, runs a step, and then restores the original locale. This duplication is error-prone and clutters the tests. It should be written once and shared so every comma-locale check behaves identically.

Right now BLEDataAnalysisTest saves Locale.getDefault(), sets Locale.GERMANY, runs plusData on a fresh BLEDataAnalysis inside a try, and restores the locale in finally. HistoryTest and MainScreenTest repeat that same dance around opening details and setting up BottomNavActivity. If any copy forgot the finally, a failure would leak the German locale into later tests and make unrelated assertions flaky. All three extend AppTestBase, so I'll put one static generic helper there, withDecimalComma, that takes a Supplier<T>, does the swap, returns the step's result, and always restores the previous locale.

A Supplier fits because every call site produces a value: the analyser, the details activity, the home view. In BLEDataAnalysisTest both construction and plusData currently happen under the comma locale. So I'll pass BLEDataAnalysis::new and call plusData on the returned object, which then runs after the locale is restored. That is probably fine, since the parser likely picks up its number formatting when it is constructed, but it needs a look. The test must still assert PI equals "1.5", and the java.util.Locale import goes away from each test file.